The chrono date classes take a general TemporalAdjuster in their adjust/withAdjuster overrides, and their Date2-based methods cast to it. That lets adjusters that aren't date-specific through. Narrow these entry points to date adjusters in ThaiBuddhistDate, MinguoDate and the related chronology dates so the typing says what they actually accept.

Right now ThaiBuddhistDate.with(Date2) casts its argument to TemporalAdjuster and passes it to super.withAdjuster. The public withAdjuster override also accepts any TemporalAdjuster. MinguoDate does the same through adjustToDate and adjust. The parameter type is wider than a date-only operation needs. The plan is to switch both the override signatures and the casts to DateAdjuster. Narrowing the casts alone won't work, because an override can't narrow a parameter without the superclass method changing with it.

That means the superclass methods, ChronoDateBase.withAdjuster and ChronoDateImpl.adjust, probably have to take DateAdjuster too. I still need to check them. Date2 presumably has to be a DateAdjuster, or the casts will fail at runtime with ClassCastException. I also need to check the other chronology dates and any callers that pass time adjusters. A test should confirm that with(Date2) and adjustToDate still return the expected ThaiBuddhistDate or MinguoDate.